Attachments and chat refreshes misbehave in the one-to-one chat screen. Below Android 13, choosing Image does nothing when storage permission is missing. When the permission is already granted, it asks for it again. Granting storage for audio, PDF, Excel or Word shows the image source sheet instead of the chosen picker. New or cleared messages sometimes don't appear until the list redraws. A failed or timed-out history load leaves the spinner running. Stopping a recording that errors leaves the recorder unreleased. The screen also stays registered for chat callbacks after it closes. All of this should just work.

The image branch of onAttachmentTypeSelected below API 33 has its check inverted. It calls cameraPermissionLauncher.launch only when checkSelfPermission for WRITE_EXTERNAL_STORAGE already returns PERMISSION_GRANTED, and there is no else branch. A user without the permission gets no prompt and nothing happens. A user with it is asked again. The comment beside it says a grant should show the image source sheet, so I flip the test to != and add an else that calls showImageSourceSheet directly.

The document types have a different fault. Audio, pdf, excel and word fall back to request code 102 when storage is missing. In onRequestPermissionsResult, case 102 always calls showImageSourceSheet, which ignores which picker was asked for. The result callback gets no hint of the original type, so the type has to be remembered in the activity before the request goes out. I store it in a field right after the dismiss in each case, before the version branch, using the same string each branch passes to openFilePicker. That means "doc" for word, not "word". Then 102 calls openFilePicker with it. I also update the class comment and the request-code comment so they describe 102 opening the picker. One open question is that the field won't survive process death during the permission dialog. I need to check whether openFilePicker handles a null type safely.

The list updates have their own gap. The refresh path clears chatRecycler's recycled view pool but never tells chatAdapter the data changed. Elsewhere, items are appended to chatItems or chatItems is cleared with no adapter notification. A RecyclerView out of sync with its backing list shows stale rows, and it can throw on the next layout. After addAll I notify a range insert starting at size minus the added count. Before clear I capture the size so the removal range is correct. For the refresh, a full notifyDataSetChanged fits, since the whole view pool is dropped anyway.

The recording stop has a separate problem. mediaRecorder.stop() throws easily, for example when stop follows start too quickly. Today, release and the nulling sit inside the try, so a throw skips them. The recorder then leaks and the next recording sees a non-null recorder. Moving release and the null assignment into a finally block fixes both. The catch still logs the exception.

For action 623, which is probably the history load since the fix clears swipeRefresh, neither onNetworkError nor onTimeout has a case. The loader and the pull-to-refresh indicator stay visible indefinitely. I add a case to each that calls hideLoading and swipeRefresh.setRefreshing(false). I leave the existing 544 retry handling as is.

The listener fields chatEventListener, chatStateListener, visibilityListener, refreshListener and retryListener are probably static hooks that point at the activity. I add onDestroy to null each one, but only when it still equals this. A newer instance of the screen may already have replaced it, and I must not unhook that one. After that, onDestroy calls super.

Tests should cover several cases on an API 32 device or emulator. Image with permission denied should prompt, and image with permission granted should open the source sheet without a prompt. Each document type, granted from the prompt, should open its own picker. Streaming new messages and a full reload should update the list without a manual scroll. A network error or timeout on 623 should stop both spinners. Calling stop on a recorder that throws should leave the field null. Destroying the activity should clear only the listeners it owns.